When the test server is already at its user limit, extra clients cause trouble. They may not be served, and after they leave the server can stop accepting or serving new clients. Clients over the limit should still get answers, and the server should keep working for whoever connects next.

When the unique-id pool is used up, getUniqueId probably returns -1. Right now ChatRoom.addClient stores a user with that serial anyway. On disconnect, UnitReceiver calls freeUniqueId(-1), which probably corrupts the pool, so later logins can misbehave. On the chat side, UnitSender also sets the unit's serial to -1 and sends alarm 19 with a -1 user number. I want to treat -1 as "no slot" at each of these points. I would rather do that than raise or drop the cap, because the limit is intended and only the overflow path is broken.

The test in TestServerTest should open 11 sockets. For each one it waits for the user count, capped at server.maxTestServerUser, and then echoes on every socket, including those past the limit. Next it closes them all and waits until the count is back to the starting value. Finally it checks that one more client can connect and echo. That catches both the refusal itself and any lasting damage to the id pool.